The API classes still unwrap responses with `ResponseMapper` from `com.android.base.net`. The base library now exposes this unwrapping as `ResponseFunction`. Each API call site needs to use that name so the app builds against the current base module. Request behavior must stay the same.

The API methods that unwrap responses in AppApi, GameApi, EarningsApi, InviteApi and WalletApi follow the same pattern. It calls a service method and then runs `.flatMap(new ResponseMapper<T>())` to turn the `BaseResponse` into the payload type. After that it applies `RxHelper.observableTransformer()`. The base net package now uses the name `ResponseFunction` for that unwrapping function. The old import and constructor calls need to move to the new name, and `postOpenApp` returning `VmMj` here is one of those sites. I am treating this as a rename only. I'm not adding a shim or alias in the base library, because two names for one function would stay around and cause confusion.

Generic arguments carry over as they are, including nested ones such as `List<VmBonusListInfo>` and `Boolean`. I still need to confirm that `ResponseFunction` has the same generic shape and produces the same output as the old mapper. Every other file that imports `ResponseMapper` has to change with it. A compile of the whole app is the main check. A small test should confirm that `postOpenApp` still emits the unwrapped `VmMj` for a successful response.